After a registration confirmation, the app stores credentials and starts a login even when the server reports a non-matching status. Meanwhile a modal progress dialog that cannot be cancelled may stay on screen and block the user. Storing and logging in should happen only on a matching status. The dialog should close whenever the login answers or fails, so the screen never stays stuck.

In the registration response handler, when `deYuBean` has the matching status, `registerSuccessDialog` is shown via `dealDialog`. Otherwise only `deYuBean.msg` is shown. Either way, execution falls through. It computes `userLoginNoLinshi` (with the "R" prefix for school "3"), saves it, and fires the login call, so a failed registration still logs in with stale or wrong data. The dialog is set non-cancelable and non-dismissable by outside touch. The comment says it goes away when `finish()` runs after a successful login. So if login reports an error through `loadError`, or `loginSuccess` returns a body that doesn't lead to finishing, the user is stuck behind a modal.

I'll return right after showing the message in the else branch, so the credential saving and login only run on success. In both `loginSuccess` and `loadError` I'll dismiss `registerSuccessDialog` first, using the safe call since it may be null when no dialog was created. I'm keeping the dialog non-cancelable rather than making it cancelable, because the user still shouldn't back out mid-login. I'll update the two comments to match. Tests should check two things. A non-matching status must store nothing and make no login call. A login error, or a success response with a failing msg, must dismiss the dialog.